The video player's gesture and playback code is hard to follow because several fields are named for things they don't do. The field that locks a drag into seek, brightness or volume mode is called `seekPosition`. The flag that is set when playback reaches the end is called `isLandscape`. The two player listeners, the click listener's selector and the video size locals also carry misleading or meaningless names. Please give these accurate names so the touch, play/pause and lifecycle logic reads correctly. Player behaviour must stay exactly as it is.

In `VideoTouchListener`, `frag.seekPosition` does not hold a position. It is a gesture lock. ACTION_DOWN resets it to 0. The first qualifying horizontal MOVE sets it to 1, and a vertical MOVE sets it to 2 for the left half or 3 for the right half. Every later branch checks it: seeking is allowed while it is `<= 1`, and brightness or volume is allowed while it is 0 or `> 1`. The class comment already calls it "the mode", so the name is the only thing out of step. I'll call it `gestureMode`, both in the fragment and at every read and write in the listener.

The worse name is `isLandscape`. It has nothing to do with orientation. `PlaybackStateListener` sets it true on `STATE_ENDED` and false on `STATE_READY`. The play toggle in `PlayerToggleClickListener` uses it to seek to 0 before playing, then clears it. The fragment uses it to force the play button visible and to skip pause and play in its lifecycle handlers. The touch listener clears it when a horizontal drag seeks on ACTION_UP. Read as "landscape", that last spot looks like a bug. Read as "playback ended", it makes sense: after the user seeks, the next play should not rewind to the start. I'll rename it to `playbackEnded` and rewrite the comments that talk about landscape or "is true only after playback ends". The comment should say the flag stays true until playback resumes or the user seeks. The older lifecycle comment that mentions "only in portrait" still needs a look, since it describes this same flag.

I considered turning the gesture mode into an enum or sealed type. That would be clearer, but it is a bigger change than a rename. The code relies on ordering comparisons (`<= 1`, `> 1`), and the field shares `DEFAULT_FLAG` (0) with duration, maxVolume and pixelStep. An enum would mean rewriting those conditions, and the whole point here is to leave behaviour untouched. For now I'll keep the Int values 0–3 and the comparisons exactly as they are. The fragment's KDoc needs to change so it no longer lists this field as "not yet measured", and instead says that 0 means no gesture mode is chosen.

The rename reaches other files, and they all need updating in the same step. The fragment's fields `seekListener` and `volumeListener` actually hold a `PlaybackStateListener` and a `PlaybackErrorHandler`. They become `playbackStateListener` and `playerErrorListener`, and `VideoPlayerListener` reads the first one, so it has to follow. `PlayerToggleClickListener.debug` is really a selector in a switch, so it becomes `mode`. In `VideoPlayerListener`, `i`/`i2` become `width`/`height` and the callback parameter becomes `playbackState`. Some of these fields are `@JvmField` and used from Java, so a missed reference will fail to compile. That makes the compiler a decent safety net. I'll still search the project for the old names, including in comments.

For edge cases, since only names change, the things to check are the ones a careless rename could break. `gestureMode` must be reset to 0 on both ACTION_DOWN and ACTION_UP. The ACTION_UP seek must still clear `playbackEnded` before calling `seekTo`. The vertical-side decision must still use `touchStartX` and never the current X. I'll keep the existing Chinese comments such as "重置 seek 状态" as they are.

Tests should pin down the current behaviour, not the names. First, a drag that locks brightness (mode 2) never seeks on MOVE or UP. Second, a horizontal drag locks mode 1 and shows the time label only once. Third, after `STATE_ENDED`, pressing play seeks to 0 exactly once. Fourth, a seek by drag after playback ends clears the flag, so the following play does not rewind. Fifth, `STATE_READY` clears the flag and swaps the buttons only while controls are visible.